The Douban, Pandora, Rhapsody and Tidal account actions each unpack the speaker's reply and catch parse errors by hand. They cannot reuse the shared reply handling that the service package already has, because it is only visible inside that package. Make that handling usable from the action packages so they all treat bad replies the same way.

SpeakerReply extends ApiCallback, and its own comment says it passes the reply text to onReply and sends a failed request or an unreadable reply to onError. Today the class and both hooks are package-private, so only code in its own package, such as PlayQueueService, can subclass it. The action classes live in other packages, so each one builds an anonymous ApiCallback that casts to AlexaAlarmResponse, calls Gson, and catches RuntimeException itself. That is the same logic copied five times. I am making the class public and the two hooks protected rather than public, because only the base class should call them. A Java override cannot narrow access, so every existing subclass has to widen its overrides to protected. That covers resultReply and getPresetQueue here, and probably other subclasses still need a look.

The actions then override only onReply and onError, and JSON errors flow through the base class. onError takes a Throwable where onFailure took an Exception. Each callback's failure method (onLoginFailed, onFailure) needs a check that it accepts a Throwable. In Tidal, the manual call to onFailure from the success path goes away. Tests should check three cases. A malformed body reaches the failure callback exactly once and never the success callback. A transport failure reaches onError. A valid body is parsed and delivered.